The notes handler that refreshes the note list and updates the snap detail pager is hard to follow. It refers to the host activity, the fragment's coroutine scope, the dispatchers and the launch call through short, unclear names such as r_2, w_2.m, p0_2.k, e0_2 and o_2.a. Anyone reading it has to guess what each one does. The handler should use the standard AndroidX lifecycle and kotlinx coroutines names, consistent with the related notes and plant-info screens. Behaviour must stay exactly the same: the same scope, the same dispatcher and the same task.

Today, in kind 0, NotesLoadHandler sets the adapter's items. It takes the host activity from notesDetailFragment.g() as an e0_2 and checks whether it is a DetailSnapActivity. When num is non-null, it gets a scope through w_2.m(notesDetailFragment). It reads a dispatcher from rk.e0_2.a into a local that is never used. It then calls p0_2.k with o_2.a, a NotesPageUpdateTask and the trailing 2. The default branch treats obj as a position and fetches the activity the same way. None of those type or call names says what it is, and that is the whole problem.

The related files make the meaning clear. NotesDetailFragment and the plant-info classes are moving to LifecycleOwnerKt.getLifecycleScope, Dispatchers.getDefault, MainDispatcherLoader.dispatcher and BuildersKt.launch$default. Their activity lookups are typed as FragmentActivity. So w_2.m is the lifecycle scope, p0_2.k is launch with its defaults mask, o_2.a is the main dispatcher and e0_2 is FragmentActivity. I'll use the same mapping here so the notes screen reads the same way as its neighbours. Wrapping this in a local helper would hide the parallel with the other call sites, so I'm not doing that.

The main care point is the launch call. launch$default takes the scope, the context, the start mode, the block, the mask and a trailing marker. The mask of 2 means the start argument falls back to its default, so I pass null for start and keep 2 as the mask. The context stays the main dispatcher, not the default one. I'm keeping the defaultDispatcher local even though it's unused, so the statement order matches the other call sites. Dropping it would be a separate cleanup.

The imports change with this. The r_2, dc.p0_2, k2.e0_2, rk.w_2 and wk.o_2 imports go, and the AndroidX and kotlinx ones come in. The nested m3.h_2 pager type and the instanceof checks stay as they are. A test should confirm that kind 0 still launches NotesPageUpdateTask on the fragment's lifecycle scope only when num is non-null. It should also check that kind 1 still resolves DetailSnapActivity from the host activity.